Call sites that read parsed JSON lists still put explicit casts such as (List<AfterSaleBean>) on the result of getDataArray(...).getData(). These casts clutter the code and cause unchecked-cast warnings. The data should reach callers already typed, so every call site can drop its cast.

In the refund-record fragment, the success branch builds a list of AfterSaleBean by calling JsonUtil.getInstance().getDataArray(json_returns_data, AfterSaleBean.class).getData() and then casting it to List<AfterSaleBean>. The same cast pattern appears in many other screens, and getDataObject(...).getData() is cast the same way. The cast is probably needed today because the wrapper returned by getDataArray is not generic over the element class passed in, so getData() gives back a raw or Object-typed value. The JsonUtil signatures still need a look. I am choosing to make the wrapper carry its type parameter from the Class argument rather than keep casting everywhere. The cast only hides the missing type information, and leaving it would keep the warning at every call site.

Once the wrapper is typed, I remove the cast at every caller, including adapter getData() element casts, because a leftover cast becomes a redundant cast. Runtime behaviour must stay the same, including the null and empty list checks such as NullUtil.isListEmpty. Compilation is the main check here. A small test could also assert that getDataArray with a JSON array returns typed elements, and that missing data still gives null or an empty list as it does now.